On the Recordings page, each recording in the list should offer a Watch button that starts playback straight away. Today the only way to watch a finished recording is to open its detail screen first, which is an extra step for the most common action. Tapping Watch on a list row should open the video player with that recording's stream. This matters because users browsing past recordings mostly want to play them, and the list should let them do so directly.

Today a row in the recordings list, shown by RecordingsListFragment inside RecordingsFragment, probably only opens RecordingDetailActivity when tapped. The existing test in RecordingJobsTest checks that path by reading the RecordingDetailFragment.ARG_ITEM_URI extra and matching it against "rc-" plus the recording id. There is no way to go from the list to playback without passing through the detail screen, so the need is a dedicated control on each row.

I plan to add a button with the id button_recording_watch to the recording row layout. Its click handler starts VideoActivity and passes a "stream_uri" extra pointing at the recording's HLS playlist, which contains "/recording/rc-<id>.m3u8". The detail screen probably already has a watch action that builds this kind of URI, and I need to check it. If it exists, I will reuse that logic so the list and the detail screen cannot build different URIs. I keep the extra key as "stream_uri" because VideoActivity probably already reads that key. I also need to stop the button's click from reaching the row's own click handler, or a single tap could start both activities. The button should only be shown for recordings that can actually be played.

The test holds one past showing, opens Recordings, and waits until the button on that show's row is visible. It then clears any activities already started and clicks the button. It asserts that the started component is VideoActivity and that the stream extra contains the expected recording path. Checking with contains keeps the test from depending on the host or any other prefix of the URI.